The subscribe screen's view model relies on short, unclear helpers to hold its UI state and to start the Huawei-device check, which makes it hard to read and maintain. I want it to use the standard coroutine state-flow and launch APIs, with the page state exposed read-only. Behaviour should stay the same: after the account check, Huawei phones get a refreshed user and other devices get a reset.

Right now SubscribeViewModel builds stateFlow through f0_2.a(null), typed as e0_2, and wraps it as a0_2 for uiState. checkHuaweiDevice starts the work through a_2.f(viewModelScope, null, 0, { HuaweiDeviceCoroutine(isHuawei, viewModel) }, 3). None of these names say what they do. The null, 0 and trailing 3 probably stand for the default context, default start and default-argument mask. If so, a plain viewModelScope.launch is the same call. I plan to make stateFlow a MutableStateFlow seeded with null, and to make uiState its asStateFlow() view. I keep stateFlow public because the Huawei block writes to it directly. The block is a suspend (CoroutineScope) -> Unit, so I pass it as launch's block argument instead of wrapping it in another lambda.

Because this file changes, the collector in observeState has to read viewModel.uiState as an ordinary StateFlow and handle the null starting value. The fragment's viewModel has to be reachable from these helpers, which probably means it can no longer be private. The remaining uses of a_2 in RefreshUserAction and queryUserCoroutine still need a look. A test should check three things: on a "huawei" manufacturer, checkHuaweiDevice ends with QueryUserInfoSuccessAction in uiState; on any other manufacturer it ends with Reset; and uiState starts as null.